In configureTls of NetworkClient, the local names are misleading. The variable holding a list of cipher suites is called specs, and the built ConnectionSpec is called specT, which reads like a typo. Anyone reading the TLS setup has to work out what each one holds. Rename both so the names match their contents. Behaviour must stay exactly the same. Similar renames of unclear local names are happening in other classes at the same time.

Today configureTls takes ConnectionSpec.MODERN_TLS.cipherSuites() into a local named specs. If TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 is missing, it copies the list into a new ArrayList and appends that suite. It then builds a ConnectionSpec from MODERN_TLS with those suites, stores it in specT, and hands it to builder.connectionSpecs as a singleton list. Any exception goes to CrashLogger.logException. The logic is fine. The problem is the names: specs holds cipher suites, not specs, and specT gives no hint what the T means. I'll rename the list to cipherSuites, which matches the call it comes from, and the built spec to spec, since it is the only ConnectionSpec the method builds.

This is a pure rename, so I keep everything else as it is: the copy-before-add that protects the list returned by cipherSuites(), the contains check, the toArray call, the catch block, and the existing comments. Both names are local to the method, so nothing outside it needs to change. There is no new behaviour to test. Compiling and running the existing network setup should be enough, along with checking that the configured connection spec still lists the same suites as before.